Expression classes in the xdata package pass bare integers to visitors and problem reporting. Examples are visit kind 1 and problem kind 5 with code 39 in FormulaTemplateExpression. Readers can't tell what these numbers mean, and a mistyped value would go unnoticed. The call sites should use the shared named values so the intent is readable and stays consistent across the expression classes. Behavior must not change.

In FormulaTemplateExpression, accept walks its expressions array and calls enterChild and exitChild with a literal 1 as the kind. exitChild only runs when enterChild returns true. assign reports an error with the literals 5 and 39 and the template-formula message, then returns false. The same numbers appear in sibling classes such as AbstractCompiledExpression, NullExpression, UndefinedExpression and AbstractConditionExpression. Those classes also use 8 for compiled expressions and 65536/65540 as result types. The cause is simply that these call sites never refer to the named definitions.

I'll import XData and ProblemConstants. The literal 1 becomes XData.VISIT_KIND_EXPRESSION, and 5/39 become XData.PROBLEM_KIND_EXECUTE and ProblemConstants.ERROR_NOT_ASSIGNABLE. The message text, the traversal order and the false return stay as they are. The same replacement goes across the other expression classes together, so no mixed style is left behind.

The risk is a constant whose value differs from the literal it replaces. I still need to check that these constants equal 1, 5 and 39, and the same for 8, 65536 and 65540 in the sibling classes. A test should pin down that a visitor sees the same kind values as before, and that assign on a template reports the same problem kind and code and returns false.